Coroutine and navigation code calls helpers on an unclear class, c0.c_2, through single-letter methods like L, so it is hard to tell what they do. Those calls should name the real library functions they stand for, so the code is readable and maintainable without changing behaviour.

In PlayStoreReviewAlertWriter.invokeSuspend, the first thing the coroutine body does is call c_2.L(result). Then it casts this.preferences to MutablePreferences and writes true under playStoreReviewAlertShownKey. The name c_2.L says nothing. In the other coroutine bodies, the same leading call is being replaced with ResultKt.throwOnFailure, so L probably means "rethrow if the resumed Result is a failure". I am using ResultKt.throwOnFailure here as well, rather than keeping a local wrapper, so every SuspendLambda reads the same way. I also need to confirm that L really matches throwOnFailure in every call site. After the swap, the c0.c_2 import is unused, so I drop it and import kotlin.ResultKt.

The same cleanup runs across the project: launch, withContext, createFailure and the navigation pop and navigate calls all get their real names. Some other files probably still need a look. Behaviour should stay as it is. A test should check two things: a failed Result passed to invokeSuspend throws, and a successful one writes true under the key.